The avatar binding loads its background drawables through the project's own ContextResources helper. The binding classes use several such in-house or unclearly named helpers. The avatar binding should rely on the standard AndroidX API for drawable loading instead. That keeps it consistent with the other bindings and easier to read and maintain.

Today AvatarBinding picks one of two backgrounds depending on the unboxed flag: bg_day_unselected_new when it is set, bg_avatar otherwise. It loads each through ContextResources.loadDrawable with the avatar view's context. That helper is project-local, and other bindings reach the same result through differently named helpers (ContextResources.getDrawable in InputFieldBindingImpl and BusBinding, and an unclearly named one in CarButtonBinding). I want every binding to go through AppCompatResources.getDrawable. It takes the same context-and-resource-id pair, so the swap is direct, and it handles vector and themed drawables the standard way. I'm not writing a new shared wrapper, because that would just add another local helper.

The branch on unboxed and the background colour logic stay as they are, and the ContextResources import goes away. The same replacement is needed in InputFieldBindingImpl, BusBinding, HomeFragmentBinding and CarButtonBinding. A test should check that each unboxed state still yields the expected drawable.